Dialogs in PollActivity, and in several fragments, are built through a class with an unclear name, b_2 imported from c.d.a.b.t. Nobody reading the code can tell what it is. The same goes for some image-picker and drawable references elsewhere. We want these references to name the real library types, such as Material Components' dialog builder, so the code is readable and maintainable. Dialog behaviour should not change at all.

Right now PollActivity builds four dialogs from a b_2 instance: the match-not-found error, the connection error, the submit error, and the exit confirmation. It chains z and t for the title and message, then setPositiveButton. The class name hides the fact that this is the Material alert dialog builder, which is what setPositiveButton and the usage pattern point to. The fix is to import com.google.android.material.dialog.MaterialAlertDialogBuilder and construct that in place of b_2. The chained calls to z, t, u, s, p and k stay exactly as they are. Renaming those methods to their readable counterparts would be a separate, riskier step, because it depends on checking each one against the library's API. A type alias or wrapper class would only add one more layer of indirection.

The same substitution has to be made wherever b_2 appears. That includes fully qualified uses in SubscribeFragment, RedeemFragment, VoteFragment, WalletFragment and DocumentVerificationFragment, and the import in PanelRegistrationFragment. Along the way I'll also rename the picker types in c.h.a to the vansuita pickimage classes and b.r.a.a.i_2 to VectorDrawableCompat. Probably no tests cover these dialogs. The main check is that the project still compiles and that each dialog keeps its title, message, buttons and listeners. The exit confirmation in particular must still call onQuitConfirmed.